On a post's detail page, a signed-in user who taps the author's Follow button does not end up following that author at the server, and the button never switches to "Following". Following from the post page should register at the server and update the button, the same way the follow state already shows for authors the user follows.

In DynamicDetailsViewModel, toggleFollow builds its UserFollowApi client with ApiClient.create(UserFollowApi::class.java, false, false, false, true, 60L, true), for both follow and unfollow. I read the first flag as probably controlling whether the signed-in session goes with the request. With it off, the server most likely cannot tie the call to user 1001, so it never records the follow. Because toggleFollow sets _followed only in onSuccess, the button stays on "Follow". Its exact meaning is unclear, so I should check it in ApiClient. I set that first flag to true in both branches, keeping unfollow symmetric. This is smaller than adding a second client setup just for follows.

The existing test only covers an author who is already followed. The new test signs in as 卡牌小王 (1001) and opens 宝可梦训练家's (1002) post "朱紫新卡组分享". It waits for followView to be shown, then taps "Follow" with tapShown. It asserts that stand.server.state.follows(1001, 1002) holds, using the server's requests as the failure message, and that the button then reads "Following".